In PizzaRecipe the field that holds the downloaded feed is a JSONArray, but it is named jsonobject. Readers take it for a single object. The name should match the type so the parsing loop reads clearly, with no change in behaviour.

The activity declares a JSONArray field called jsonobject. In doInBackground it is filled from JSONfunctions.getJSONArrayfromURL, and the loop walks it with length() and getJSONObject(i), putting each element into jobj. Calling the array "jsonobject" right next to a real JSONObject named jobj is confusing. I am renaming it to jsonarray, which matches what Recipe already uses for its feed. This is part of a wider cleanup of unclear local and field names across the app. It is a pure rename, not a restructuring, because the fetch and loop logic are fine as they are.

The field is package-visible and not private, so I still need to check that nothing else in the project refers to PizzaRecipe's jsonobject, probably in postExecute or an adapter, and rename those uses too. The compiler will catch any I miss. Runtime behaviour should stay identical. A quick check that the grid still fills from the feed is enough.